The backup manager, and several related classes for file storage, the dock backup section and the settings migration, call string, list and charset helpers with short, meaningless names such as `f3.f_2.m`, `f3.f_2.H`, `p2.i_2.e` and `f3.c_2.b`. Their arguments include unexplained trailing numbers and nulls. This makes it hard to tell how a backup is split, matched against section keys or Base64-encoded. The code should use well-known, self-describing library calls instead. Behaviour must stay exactly the same, so existing backups keep restoring and the result messages do not change.

The backup manager leans on a few helpers whose names tell nothing. One takes a string, a prefix, `false`, `2` and `null`, and it is used as a prefix test. Another takes a string, a separator array, `false`, `0`, `6` and `null`, and it splits the text into a `List<String>`. A third wraps a one-element `String[]` into the list that `restoreBackup` returns. A field `f3.c_2.b` supplies the charset for both `decodeBase64` and `encodeBase64`. The trailing `2, null` and `6, null` look like default-argument plumbing, not real parameters. That noise is the core problem: a reader of `parseHeader` or `restoreBackup` has to guess what each call does.

I plan to replace each helper with the Kotlin stdlib function it evidently mirrors. `StringsKt.startsWith(part, prefix, false)` is a case-sensitive prefix check. `StringsKt.split(str, separators, false, 0)` splits with no limit. `CollectionsKt.mutableListOf(...)` builds the single-message result lists. `Charsets.UTF_8` is the charset. I could write local wrappers with better names, or switch to `String.startsWith` and `String.split`. But `String.split` takes a regex and drops trailing empty strings. The `" <-[END]->"` separator contains regex metacharacters, so it would need quoting, and the empty-part behaviour would change. The stdlib functions keep the literal-separator semantics that the code already has. The Kotlin runtime is already a dependency, so nothing new comes in.

The charset is the riskiest edge. The comment in the decoder says decoding and encoding must use the same flags and charset, or restored text will differ. Both methods switch together, so they stay consistent with each other. I still need to confirm that `f3.c_2.b` really is UTF-8. If it were anything else, backups written before this change would decode differently afterwards. The Base64 flag `1` (NO_PADDING) stays as it is.

On return values: `restoreBackup` builds `errors` and calls `errors.add(0, "SUCCESS")`. Callers may also mutate the early-exit lists, so I want `mutableListOf`, which returns a modifiable list. I should check that the old wrapper did too, so that no caller starts or stops hitting an exception. Splitting with limit `0` keeps empty trailing parts. Those parts match no prefix and are skipped, as before. In `parseHeader`, a rejected version must still return at once, before any height or width part is read. A non-numeric height or width still throws `NumberFormatException` and is reported as "UNKNOWN ERROR". The comments about `savedSections` never being cleared, and about a repeated key being listed twice, describe existing behaviour that I am leaving alone in this change.

The same helpers appear elsewhere, so the cleanup has to go through those classes as well. `DockBackup` uses the same split and prefix calls. `SettingsMigrator` uses null and equality checks that map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `AppFileStore` reads, writes and deletes files, which maps to `FilesKt.readText`, `writeText` and `deleteRecursively` with `Charsets.UTF_8`, plus `StringsKt.trim`. Once nothing refers to the old helper classes, they can probably go. I'll search the project before deleting any of them.

Tests should pin down behaviour, not structure. An encode/decode round trip should use non-ASCII text, such as accented letters and emoji, to lock in UTF-8. `restoreBackup` should return "NOT VALID FILE" for data without the version prefix. It should return "HIGHER VERSION" or "NOT VALID VERSION" for a rejected header, depending on `appVersionCode`. It should return "UNKNOWN ERROR" for invalid Base64 or a non-numeric height. A valid file should give "SUCCESS" first, followed by each section key found, and the stored section text should still carry its leading tag.